The meetings screens look up their drawables through a holder that does not match the module's drawable ID holder, the one that already carries meetingsIconId. The attendee info view's date and time icons, plus the error, avatar and date-picker images, should all resolve from that one source. Every screen should then point at the same drawable resources.

Today MeetingAttendeeInfoView builds its dayIcon and timeIcon by passing Drawables.dateIcon and Drawables.timeIcon to getTintedDrawable, tinted with MeetingsColors.textSecondary. MeetingsDrawableIds already exists but only holds meetingsIconId as a hardcoded integer. I give it the fields the views read: dateIcon, timeIcon, the error icons, avatar placeholder, unavailable, scheduled, plus the snake_case aliases. These come from the app's R.drawable rather than literals, so they follow the generated resource table.

In this file the only edits are the import and those two references. The tint color and call shape stay as they are. The same rename has to go into the date selection view, the intervals settings view, the date picker, and the details view, which also moves to a MeetingsLayoutIds holder. Other callers of Drawables probably still need checking. A test should assert that dateIcon and timeIcon equal R.drawable.ic_meeting_date and ic_meeting_time, and that the tinted drawables inflate.